The circuit settings fragment has accumulated small code-quality problems that make it harder to read and trust. Several comments name variables that do not match the code: the icon-listener and menu-reset comments mention menuSelections, and the map-save comment mentions setValueRef. There is also dead or redundant code: a self-assignment of lastLocation, a toString() on a value that is already a String, a one-use local database handle, and a bare 100 passed as the location priority. The cleanup must not change behaviour in any way, so that anyone reading the map-saving and location code sees what it actually does.

Nothing here is broken at runtime. The fragment works, but parts of it mislead a reader. The comment above the seven icon listeners says a second click sets menuSelections to 1, and the comment on the menu button's listener says a reset happens when menuSelections is above 0. The counter those comments describe is probably iconDeselected, so I am renaming it in both comments. The map-save block says fields are set one at a time on setValueRef, but the fields go through newMapRef.child(...).setValue(...), so that comment should say newMapRef.

On the code side, df.format(new Date()) already returns a String, so the trailing toString() does nothing, and timestamp keeps the same value without it. That matters because the later lookup queries orderByChild("timestamp").equalTo(timestamp) to recover mapId, and I do not want that string to change. The firebase2 local is used exactly once, so I can inline FirebaseDatabase.getInstance().getReference() straight into the query chain; the path and listener stay the same. In updateLastLocation, lastLocation = lastLocation is a no-op, and I am deleting it while keeping the fetchLastLocation() call.

For the LocationRequest, I am replacing setPriority(100) with LocationRequest.PRIORITY_HIGH_ACCURACY. That constant is 100 in the Play Services API, so the behaviour is identical and the intent is now readable. The 1000L interval and 500L fastest interval stay as they are. I am also leaving the unused new MapRecord(...) expression alone. It is questionable, but removing it is a separate decision.

The companion editor activity gets the same treatment. The cast to FloatingActionButton is not needed just to call setOnClickListener, so that import goes, and the unused location local in refreshLastLocation is removed. Since none of this changes behaviour, the main thing a test should pin down is that saving a map still writes a timestamp in "yyyy/MM/dd HH:mm:ss" UTC form and that the equalTo lookup still finds the new entry and yields its key. A quick check that location updates still run at high accuracy is also worthwhile.